The vector, matrix and precession calls that the orientation code in `setTime` relies on have vague names. `cross` does not say that it overwrites its receiver. `angle` does not say what the angle is measured against. `setElements` is wordier than the other setters, and `Precession.apply` does not say what it computes. The project is moving to clearer, self-describing names for these operations, so `setTime` needs to use the new names. The frame it builds, its tilt result and the precession path must all stay exactly as they are now.

In `setTime`, the code currently fills in `ephemeris.reference` for the clamped year. It then builds an orthonormal frame whose third row is the pole. To do that it copies the pole into `xAxis`, crosses it with the reference and normalizes the result. Next it copies the pole into `yAxis` and crosses that with `xAxis`. Finally it writes the three rows into `this.transform` with `setElements`. When `ephemeris.precession` is non-null, it adjusts the pole through `Precession.apply` and maps it back through `this.transform.transpose()`. It then rebuilds the same frame. At the end it transforms the unit z vector and takes `orientation.angle(ReadableVector.UNIT_Z)` as the tilt.

Nothing here is broken in behaviour; the need is naming. The helpers are being renamed across the project: `cross` becomes `crossWith`, `angle` becomes `angleTo`, `setElements` becomes `set`, and `Precession.apply` becomes `computePrecession`. The new names make the in-place mutation and the direction of the operation readable at the call site. Another `setTime` that builds its transform from sines and cosines moves to `set` and `angleTo` in the same way. So this file has to follow, or it will stop compiling against the renamed API.

I will do a pure call-site rename and not restructure anything. I considered pulling the repeated frame-building block into a helper, since the code builds the frame twice. But that would mix a behavioural-looking change into a rename, and the two blocks must stay identical. The existing comment about `transpose()` mutating `this.transform` in place still holds as written, so I keep it. The `(Vector32)` casts and the operand order also stay as they are. `crossWith(reference)` on `xAxis` must mean exactly what `cross(reference)` meant, because a swapped operand order would flip the axis sign. I still need to check that `crossWith` keeps that convention. Any other callers of the old names probably need the same update, so I will search for them.

A test should compare `transform` and `tilt` for a few years against values computed before the rename. It should cover both a null precession and a non-null one, so that the `computePrecession` path and the rebuild after transpose are exercised. It should also include years near the clamp bounds.